The Kotlin screens that read the student list data cannot see the getters Lombok generates for this model's beans, so they do not compile. For example, the student search page reads the user and id from a list item. The item bean, its user bean and its account bean all carry fields marked with Lombok's getter annotation, but Kotlin code sees no property for them. Every field these Kotlin callers read must be reachable from Kotlin as a normal property. The values, defaults and field names must stay the same.

Today every field in the nested beans of StuListModel is private and marked with Lombok's @Setter and @Getter. This covers the account bean, the user bean and the list item bean that holds CategoryObj, Account, User and the stop fields. Java callers get getters through annotation processing. Kotlin is compiled against the Java sources before Lombok has run, so it sees private fields with no accessors. A Kotlin expression such as bean.user?.id in the student search activity therefore fails. The other Kotlin classes moving to property syntax, like it.code, it.data and dataArr[i].name, point to the same need for plain Java getters.

There are other ways to fix this. I could rewrite the beans in Kotlin, or wire Lombok into the Kotlin compile. Rewriting changes the shape that serialization and the Serializable contract depend on, and every Java caller would need another look. Changing the build is a wider change than this one file needs. Writing the getters out by hand keeps the fields, defaults and annotations as they are. I add one public getter per field, named the way Lombok would name it for a capitalised field: getId, getCategoryObj, getDisCountPrice and so on. The return types match the fields exactly: primitive int for TotalNumber, UsedNumber, PayStatus, Status and Age, boxed Integer, Double and Long elsewhere. That way Java callers see the same signatures. Lombok probably skips generating a getter when a method with that name already exists, so the two should not clash, but the build output is worth a check.

Some edge cases need care. Kotlin maps getDisCount to disCount and getImageUrl to imageUrl, so the Kotlin call sites must use those lowercased names. The returned values are platform types. Fields that default to "" keep that default, but the object-typed fields such as User, CategoryObj and the boxed numbers can still be null, and callers should keep their safe calls. Setters are still left to Lombok only, so any Kotlin code that writes these fields probably still needs a look. CategoryBean gets no hand-written getters here, and the Kotlin use of .name on category data should be checked against whatever type it really is.

A test should compile Kotlin code that reads each new property on all three beans. It should also check that an item read from a sample payload returns the same values through these getters as the fields hold, including the "" defaults and null for missing objects.